The toast helpers in ToastKt have one-letter names (a, b, e, f, g, h), and durations are passed as bare 0 and 1. Call sites and tests are hard to read as a result. Give the helpers descriptive names and use the Toast duration constants, with no change in behaviour.

Right now ToastKt has single-letter entry points. `h(String, int)` and `b(String, int)` both skip empty content and otherwise pass it to `g`, which calls Toast.makeText(...).show(). `a` and `e` take a string resource id and go through `f`, which resolves the id with getString and then calls `g`. The `$default` bridges fill in 1 or 0 as the duration. I plan to rename by role. The resource and content overloads become `showToast`, and the variants whose defaults are long (`a` and `b`) become `showLongToast`. Kotlin and JVM overloading resolve these by parameter types, so the bodies and the empty-string guards don't change. The literal 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

Callers have to change along with the helpers. The `showToast(msg)` wrapper in the extension file is one of them, and this test is another. Other callers probably exist and need a search. The test should keep pinning the same behaviour under the new names: "已保存" appears as a short toast, R.string.app_name resolves to the right long toast text, and an empty string passed to `showLongToast` leaves `shownToastCount()` unchanged.